The screen for choosing which kind of account to add and the data-provision preference screen are both Hilt entry points, but the app's dependency component does not cover them yet. Opening either screen cannot work. The add-account fragment never receives its injected account use case, and neither screen can get its view model through the default Hilt factory. Both screens need to open normally, with their dependencies supplied and their view models resolvable the same way as the other screens in the app. Account setup and data-consent settings are user-facing flows that must not break.

The component's fragment implementation currently implements the generated injector interfaces for UpdateNoticeFragment and LogoutFragment, but not for SelectAddAccountFragment or DataProvisionPreferenceFragment. Both classes are annotated with @AndroidEntryPoint and extend their Hilt_ base classes. When Hilt attaches them, it casts the fragment component to the matching _GeneratedInjector interface, and that cast probably fails. The view model side has a similar gap. getViewModelKeys and getHiltViewModelMap list twelve entries, and neither SelectAddAccountViewModel nor TopSettingsViewModel is among them. So DataProvisionPreferenceFragment's `by viewModels()` for TopSettingsViewModel has nothing to resolve against.

The fix has two parts. First, the fragment component implements both injector interfaces and supplies injectSelectAddAccountFragment and injectDataProvisionPreferenceFragment. The add-account fragment declares an @Inject lateinit accountUseCase, so its method passes singletonC.accountUseCaseProvider.get() through SelectAddAccountFragment_MembersInjector. It is unclear why that injector method is called injectViewModelFactory, so I need to check that it really assigns the accountUseCase field before I rely on it. DataProvisionPreferenceFragment declares no @Inject members, so its method stays empty, with the same comment LogoutFragment has.

Second, I add two keyed entries to both maps: SelectAddAccountViewModelKey.resolveName() and TopSettingsViewModelKey.getKey(). I also raise the builder size from 12 to 14 in both places. The two maps have to stay in step: a key without a provider, or a provider without a key, breaks resolution. The providers are lambdas, so nothing is built until a fragment asks for the view model. SelectAddAccountViewModel takes the application, the Google auth client and the account use case. TopSettingsViewModel needs more. It takes the context, the account use case and a DataProvisionUseCase. That use case is built over a mailbox repository, which needs AccountBehaviorModule, the JWS accounts API (base URL, package name, app version), the app-behaviour JSON API and the JSON data store. It also takes the message-filter use case, a SymeNia config use case over the app-behaviour repository, and a SymeNia menu use case. The menu use case needs account features, the default config, the account repository and the capability provider. Several of these, such as the SymeNia menu, default-config and capability factories, need imports added.

Another option is to skip the Hilt map and build these view models with a hand-written factory in each fragment, as the fragments already do for DynamicThemeViewModel. But DataProvisionPreferenceFragment uses plain `by viewModels()`, which depends on the Hilt default factory. Registering both view models in the map keeps them consistent with the other twelve screens. I am also not scoping the inner objects. DataProvisionUseCase and the repositories are created fresh on each provider call, which matches how the existing entries construct their use cases inline. Since a view model is created once per owner, this costs little.

Edge cases: the map builders must have no duplicate keys, so I should make sure neither new key string matches an existing one. The add-account fragment resolves its account name lazily from the intent extra or the selected account, using a non-null assertion. That only works if accountUseCase is injected before onViewCreated, so the injector method must be in place. Other files change alongside this: the two fragments switch to new layouts, and some accessors and exception names move. I don't need to touch those here, but the whole build must compile together.

A test should launch each fragment in a Hilt test activity and assert that it attaches without a ClassCastException. For SelectAddAccountFragment, it should check that accountUseCase is set by the time the view exists. For both screens, it should check that requesting SelectAddAccountViewModel and TopSettingsViewModel returns instances rather than throwing for a missing key. Finally, it should assert that the key map and the provider map contain the same fourteen keys.